VideoSourceBuilder no longer compiles against the reorganized packages. DownloadItem, VideoSource and the preferences object have moved or been renamed elsewhere in the project, and the old imports and the AppPrefs lookup of the default play quality no longer resolve. The builder should build again with its behaviour unchanged.

The builder imports DownloadItem from download, VideoSource from model and AppPrefs from viewmodel, and it reads AppPrefs.playClarityDefault as the default quality when it builds the selected source and the source list. Those packages have been reorganized across the project. DownloadItem now lives under app.download, VideoSource under bean, and the preferences object is app.viewmodel.UserPreferences. Other callers such as EventTracker, TopicCallback and AdConfigHandler are switching to UserPreferences in the same pass. Until this file follows, it won't resolve its types.

The fix is a plain rename: three imports change, and the single read becomes UserPreferences.playClarityDefault. I keep it to that rather than reworking the selection logic. I still need to confirm that UserPreferences exposes playClarityDefault with the same type, so the quality matching that uses it is unaffected. The hg imports stay as they are. A build check, plus a test confirming the default quality still drives source selection for both the offline download path and the online path, would pin this down.